When someone registers with a user name that already belongs to another account, the wizard should refuse it clearly instead of going on as if registration worked. The user should see the account-error message, land back on the user-name field to choose another, and stay signed out. The existing account's password must be left exactly as it was. Right now nothing guarantees this, and a mistake here could confuse new users or touch someone else's account. The new-account path should keep working as it does now, and both paths should be covered by tests.

The current test, theWizardCreatesTheAccountAndItSignsIn, starts at InitialAppLoadingScreen and follows the Welcome link into RegisterScreenWizardAccount. It fills in a fixed user name, password and email, taps the menu item and accepts the EULA dialog, then checks that the fake server has the account with that password and that the session becomes ready. A taken-name test needs that same walk with different inputs, so I'll pull it into a private helper, register(name, password). The email stays fixed, and the helper returns the account screen so the caller can check focus and resolve strings against it. The success test then shrinks to one call plus its existing assertions.

For the new case I seed the server with server.addAccount before registering. Registration runs through background jobs, so I wait with AccountJobsSupport.waitFor rather than asserting right away. The condition has to guard against the EULA dialog: latestDialog could still return it for a moment. So I require the dialog to be showing, to have an android.R.id.message view, and for that text to equal account.getString(ResourceIds4.astraAccountError). Matching the exact text ties the test to the specific error rather than any dialog.

After that, the user-name field must have focus so the user is asked again. server.getPassword must still return the seeded password, which proves registration didn't overwrite the existing account. TrillianAPI.GetInstance().IsAstraLoggedIn() must be false. The production side probably needs work. The wizard's handling of a refused registration needs a look to make sure it shows that message, moves focus back to the user-name field and skips sign-in. The fake server must actually reject a duplicate name rather than replace it, and that also needs checking.